The form's logging goes through a logger imported as `i10.a_2`. That name says nothing about what it is, so anyone reading `navigateToPrevious` or `next` has to guess where the "Current item", "Next item" and "Tried to navigate … with no …" messages end up. Other parts of the app call the same logger the same way. The form code, and its neighbours, should refer to the logging library by its real, readable name. The messages and the logging levels should stay exactly as they are, so reading and grepping the form's logs gets easier with no change in behaviour.

Right now the form imports `i10.a_2` and calls `a_2.c.h(...)` for its trace messages in `navigateToPrevious` and `next`. It calls `a_2.c.e(IllegalStateException(...), ...)` when there is no previous or next item. In those cases it logs and does not throw, so the form stays on the current item. The only problem is the name. `a_2` is unclear, while the rest of the imports are readable, such as `com.tordania.app.jetpack.CombinedLatestLiveData`.

My plan is to import `timber.log.Timber` and route every call through `Timber` instead of `a_2`. I am keeping the member chain `.c.h` and `.c.e` as it is rather than switching to the usual `Timber.d`/`Timber.e`. Changing the member names too would mix a rename with an API change, and I would need to confirm how the project's Timber setup exposes those methods first. This step is only about the name. Every message string and the order of calls stay the same. That includes `cleanModelData` before `previous()`, `updateModelData` before `next()`, and the analytics call to `trackOnboardingPrevious`.

The same rename has to happen everywhere this logger is used: `ReferralCodeItem`, `WatchListManager`, `StepperView`, `MentionsTextHelper`, `InstagramShareStoryManager`, `ListViewModel`, `FormFragment`, `CarrotStockItemView` and `TranscodeCompletedAction`. Some of those use a fully qualified reference instead of an import, and both forms need updating. `ContactsManager` gets the same treatment for its reactive types. I still need to search the project for any leftover `i10.a_2` references so nothing breaks the build. For tests, the useful checks are that the project still compiles, and that calling `next()` or `navigateToPrevious()` at either end of the form still logs the same error and leaves the current item unchanged.